The generated binding class for rv_fragment_women_home delegates to static helpers on ViewDataBinding with unclear single-letter names, m for inflation and g for binding. These names say nothing about what the calls do and are hard to review. Its inflate and bind entry points should call the descriptively named inflation and bind helpers instead, consistently with the sibling binding classes. Callers should see no change in behaviour.

Today RvFragmentWomenHomeBinding has two inflate overloads and a bind(View, Object) overload that forward to ViewDataBinding. The first inflate passes a null parent and false to ViewDataBinding.m. The other passes the caller's root and attachToRoot. Each casts the result to RvFragmentWomenHomeBinding. bind calls ViewDataBinding.g(component, view, R.layout.rv_fragment_women_home) and casts the result. The behaviour is fine. The only problem is that m and g are unclear names. The same pattern repeats in RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably others, so I'm renaming the calls everywhere at once.

I'll point the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order unchanged. I still need to check that ViewDataBinding has both with matching signatures, and that bind(Object, View, int) doesn't clash with the class's own bind(View) and bind(View, Object) overloads. That matters most where the call is unqualified, as in FragmentMenBinding. I'll leave the explicit casts alone: the null/false detached case, the root-attached case and the ClassCastException comments all keep the same meaning. I'm not adding wrappers or aliases that keep the old names, because that would preserve the opaque names. A test should check that both inflate overloads and bind(view, component) still return an RvFragmentWomenHomeBinding for this layout, and that the project compiles.